The API-level checks in FreshNewsf compare Build.VERSION.SDK_INT against a bare 11, and sibling fragments use bare literals too (service name strings, Toast durations, visibility ints). Replace these magic numbers with the framework's named constants so the intent is readable, with no change in behavior.

In FreshNewsf, the initial load and the refresh both pick how to run their AsyncTask with `Build.VERSION.SDK_INT < 11`. Below that level they call plain execute(); otherwise the else branch runs. The inline comment says "android OS below 3.0", but the bare 11 leaves the reader to connect that to Honeycomb. The same literal appears in PriceChartFragment, KLineFragment, NewsListFragment and OilPriceListFragment, so I'm fixing them together. Nearby code has the same kind of literal: Toast durations of 0, setVisibility(8), and the "layout_inflater" string.

Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps every comparison identical. Here that is `<`, and in the other fragments it stays `>=`. Lint already knows this constant. I'm not raising minSdk or removing the branches, since that would change behavior. Behavior doesn't change, so there is nothing for a test to pin down beyond the project still building. OilPriceListFragment needs an import of android.content.Context for LAYOUT_INFLATER_SERVICE.